The analytics-and-leaderboard view model has fallen out of step with the shared leaderboard contract and its own UI state, so the module no longer builds. It needs to match them again, with the title, the leaderboard list and the success state behaving exactly as before.

Right now `JalvoZaAnalyticsAndLeaderboardViewModel` overrides `getTitleFlow()` and `getLeaderboardItems()` as functions that return `timerTextFlow` and `leaderboardUsersFlow`. The interface it implements probably now declares these as read-only properties, so the old overrides no longer match. Its success path also builds `JalvoZaAnalyticsAndLeaderboardUiState.Success(items = data)`, and that argument name now seems to be `data`.

I'll turn both overrides into properties with getters that return the existing flows. A getter keeps each property pointing at the same backing flow. An initializer could read a flow that is declared further down before it exists, though I still need to check the declaration order. `observeLoading()` stays a function. The `analyticsItems = items.toList()` copy and the error handling stay as they are. Tests should check three things: `titleFlow` and `leaderboardItems` give back the same instances as the backing flows; a successful load sets `Success` holding the `createUiModel` result; and a failed load still produces the error state.